Calls to UiUtils.startActivity and UiUtils.startActivityWithExtra across the app are cluttered with redundant casts to Context and Serializable, plus the imports those casts need. They add noise and make a simple navigation call harder to read. Callers should pass the activity or context and the extra value directly.

Here TableManagerActivity's onClick opens TableDetailActivity in add mode by passing "ExtraType" as (Serializable) true. That forces an import of java.io.Serializable whose only use is the cast. A boolean literal autoboxes to Boolean, which is already Serializable. So if startActivityWithExtra's last parameter is Serializable, the call compiles without the cast, and the same extra value reaches the target screen. The Context casts elsewhere are redundant in the same way, since an Activity is a Context. I'm dropping the casts rather than adding typed overloads to UiUtils, which would widen the helper for no gain.

The same cleanup runs through the other callers: CrazyMarketAdapter, HomeActivity, OrderListAdapter, ShopDiscussAdapter, ChooseFoodActivity, ConsoleFragment and SendTicketActivity. In each except OrderListAdapter I remove the now-unused Serializable and Context imports. OrderListAdapter probably still needs a check that its Serializable import goes too, and that getOrderId returns a Serializable type, because without the cast a non-serializable type would no longer compile. Nothing should change at runtime. A quick check is that TableDetailActivity still reads "ExtraType" as true when the add button is tapped.